The main screen code in this app refers to support-library classes and methods by short, unclear names, such as a base class called `m`, a fragment manager type `q`, and calls like `c()`, `d()` and `a(...)`. This makes the activity hard to read and maintain. It should use the real public support-library API names so the code is understandable and builds against the standard library.

Right now MainActivity extends a class named `m` and imports `android.support.v4.app.q` and `android.support.v7.app.m`. These are not the public names in the support library. In updateViewState the adapter is refreshed with `adapter.c()` before the grid is shown. The comment there says this notifies the adapter of changed data, so it maps to notifyDataSetChanged. In showRateDialog, `d()` gets the support fragment manager, per the doc comment, and `alertDialog.a(fragmentManager, "fragment_alert")` shows the dialog under that fixed tag. So the meanings follow from the comments and from how each call is used. I'll switch to AppCompatActivity, FragmentManager, getSupportFragmentManager, notifyDataSetChanged and show. The tag string and the visibility toggling stay as they are.

Other files probably carry the same short names. WallpaperAdapter, RateDialogFragment and the model classes likely need the same renaming, and the build dependencies still need a look so these imports resolve. I'm not changing any behaviour, only naming. The useful checks are that the grid appears with data after wallpapers load, and that the rate dialog opens with the "fragment_alert" tag.